The anonymous listener and task classes around CursorDataViewFragment use opaque parameter names such as i, s, obj and cursordataviewfragment. Readers have to trace each value to learn what it means. These should be renamed to descriptive names like position, index, contentToken and result, with no change in behaviour, so the share and resource handling code is easier to follow and review.

In CursorDataViewFragment$10, the constructor takes a list position as a bare int i, and onItemSelected takes the chosen dialog index, also called i. That makes it easy to mix the two up, especially since viewSharedResource receives both the captured position and the items. I'll rename the constructor argument to position and the selection argument to index. This keeps the dispatch exactly as it is: 0 reports, 1 views, 2 downloads, and anything else does nothing, as the comment says.

The same cleanup applies across the sibling classes. The fragment parameter becomes fragment, the string token arguments become contentToken or shareToken, and onPostExecute arguments become result or taskResult. Where a constructor parameter now shares its name with a field, as with position here and contentToken in GetSharedToken, the assignment must use this. so it doesn't silently assign the parameter to itself. This is a pure rename, so no new tests are needed. Existing tests should still pass, and a quick check that each this.field = param assignment still sets the field would catch a self-assignment slip.